The read-more screens (summer camps, after school, clubs, school days, events, preschool) each hard-code the literal "1" as the server's success status. The success code should be defined in one shared place, so that the screens cannot drift apart and a change on the server needs only one edit.

Right now, in Summer_Camps_ReadMore, the response callback fills the screen only when model.getStatus().equals("1") and the message list is not empty. If either check fails, the views keep their layout defaults and no message is shown, but the progress dialog is still hidden. The same literal "1" is repeated in Read_More_Activity, Club_ReadMore_Activity, EventsReadMoreActivity, Preeschool_readmore_Activity and the school days screen. That duplication is the whole problem: the meaning of "1" is implicit, and it is written in six places. I want one named success code in the existing util package next to Util, imported by each activity.

I keep the string comparison with equals so the behaviour stays exactly the same. The constant must be the String "1", not an int, or the equals check would silently fail. The EventsReadMoreActivity null check on model stays as it is. A simple test should pin that the constant's value is "1" and that a status-"1" response with a non-empty list still populates the views.